In the light theme, the glowing reflex image under the slider line is chosen using bare slider values (335, 340, 345). Nobody reading the code can tell what they mean or change them safely. The thresholds should carry descriptive names, and on-screen behaviour must stay exactly the same.

Right now, after reading getSliderValue(), LightTheme does three things. A value strictly between 340 and 345 shows thm_light_on_reflex2. A value from 335 up to but not including 340 shows thm_light_on_reflex1. Anything else clears the image. The three numbers are the edges of these bands, and they appear only as literals. This is the same kind of cleanup as elsewhere in the project, where literals such as 0 for the preferences mode or 9 for the SDK level become named values. I plan to add three named thresholds, SLIDER_RANGE_REFLEX1, 2 and 3, holding 335, 340 and 345, somewhere the class can reach them.

I keep each comparison operator exactly as it is, so nothing changes except readability. One edge deserves care: a value of exactly 340 matches neither branch and clears the image. That stays true after the renaming, and whether it is intended is unclear enough to raise separately. A test should check the image at 334, 335, 339, 340, 341, 344 and 345, and confirm the results match the current behaviour.